Turning on widget or component tracing, whether from the admin trace options or the troubleshooting preferences, writes nothing for widgets and components rendered by a transformation's component tags. Their trace lines should appear in the trace file, so that rendering problems on host screens can be diagnosed.

Today HATSComponentTag builds a fresh ContextAttributes, sets the rendering rules engine from the request, and adds globalVariables and the other entries. It never supplies a logger. The widgets and components probably look for their logger in the context under ContextAttributes.ATTR_HSR_LOGGER and check ContextAttributes.anyLogging before tracing. So when the tag drives them, nothing they trace reaches the file, even with class tracing on. The comment about the context builder suggests it already does this, and I want to hand the logger on the same way it does rather than invent a separate path.

I set ContextAttributes.anyLogging from Ras.anyTracing. Only when tracing is on do I put an HsrLogExtension named after the tag's class into the context, so rendering with tracing off creates nothing extra. DefaultRenderingTag needs the same treatment. A test should turn on widget and component tracing, render a host screen, and find LabelWidget and TextComponent lines in the trace file.